The search sources do not agree with each other. Some import the in-house HTML fetcher from one package and some from another. They also report back through differently named callbacks: some call onSuccess/onFail, others onSuccess/onFailure. This makes the sources hard to maintain and makes the shared callback awkward to implement. I want every scraping source, this one included, to use one standard, well-known HTML parsing library and one consistent callback vocabulary, with the detail and the search results each getting their own success method. What each source parses and when it reports failure should stay the same.

This source currently fetches pages with HtmlFetcher.fetch(url).get() from html.parser and works on HtmlElement nodes. For a detail page it reads the title from the first "div.videoDetail li" and strips the "影片名称:" prefix. It takes the description from the first "div.contentNR", then walks the "div.contentURL input" values, splitting each "name$href" entry after swapping "$" for a literal marker. The search runs the site's vod-search URL and collects the first link of every "tr.DianDian" row. An empty list goes to the failure callback. Both paths call back on the UI thread through runOnUiThread. On success they call onSuccess, and from the catch block they call onFail.

The trouble is not in this file's parsing. It is that the sibling sources drifted apart. One imports from html.util with HtmlElement under html.util.element, and calls onFailure. Others, like this one, use html.parser and onFail. I am moving all of them onto jsoup at once. Jsoup.connect(url).get() gives a Document, which is an Element, so declaring it as Element is fine. select returns Elements, which extends ArrayList<Element>. That lets the existing ArrayList<HtmlElement> locals, the for-each over rows, get(0), text(), attr("href") and val() keep their shape with only the type names changing. I prefer this over keeping a thin wrapper around the old fetcher, because a wrapper would preserve two parsing stacks. Jsoup's selector syntax already covers the compound selectors these sources use.

For the callbacks, a single onSuccess overloaded for a JSON string and for a List<SearchItem> is confusing. So I am splitting it into onDetail for the detail JSON and onResult for the search list, with onError as the one failure name everywhere. The comments that mention onFail need updating to say onError, so they still describe the behaviour: a value without "$" throws, a row without a link throws, and an empty list reports an error rather than an empty success.

Edge cases to keep in mind follow. With jsoup, val() on an input reads its value attribute, which is what this source already relies on. Jsoup probably throws on non-OK HTTP statuses, but that lands in the same catch and becomes onError, which is the intended behaviour. The "$" marker split and the get(0) lookups stay as they are, so an index error on a malformed page still turns into onError.

Beyond this file, the callback interface must declare onDetail, onResult and onError, and every implementer and caller needs a look. The build must pull in jsoup, and the old html.parser and html.util fetchers can probably go once nothing imports them. A test should feed fixture HTML for a detail page and check the stripped title, the description, and that "A$B.m3u8" yields name "A" and href "B.m3u8" via onDetail. It should check that an input with no "$" yields onError, that a search page with rows yields onResult with the titles and hrefs, and that a page with no "tr.DianDian" rows yields onError.